The blush consultation panel still calls the old builder and apply methods on the camera settings, which are being renamed across the camera and effect API. It needs to build and apply its blush effect through the renamed methods, so the build keeps compiling and blush try-on behaves as before.

Right now the blush panel gets a builder from `this.camera.getCameraSettings().newEffectBuilder()`. It chains the beauty mode, pattern GUID and palette GUID, builds an `ApplyEffectRequest`, and blocks on `applyEffect(request).get()`. The camera settings API is being consolidated. Callers of it currently use both `newEffectBuilder` and `newRequestBuilder`, and `CameraBasePanel` is moving to `requestBuilder`. Apply is becoming `apply`, as the Kotlin pattern panels show. Once that lands, this panel will no longer compile. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation, and the point is a single entry point. So I move this caller over instead.

Only the two method names change. The builder chain, the returned `cur`, and the catch of `InterruptedException` and `ExecutionException` logged under "MultiBrandBlushPanel" all stay as they are. Other files move too: the `EffectEngine` panels use `newBuilder`, and `PipCameraCtrl` uses `getLiveMakeupCtrl`. I still need to search the project for any remaining callers of the old names. A test should check that a blush selection still applies its pattern and palette and returns `cur`, and that a failed apply is logged rather than thrown.